On the saving analysis's operation plan chart, when a user turns a series off (for example "Planned SOC") and then steps to the previous day, the series they removed comes back. Their selection should survive the day change and any re-bind of the card. It matters because people compare the same series across days. Also, with more than one plan card on screen, a card may draw into another card's chart, and each card should draw into its own.

When an item's chart data already exists, convert replaces the selection with getDefaultParam on every bind. So whatever the user picked from the tabs is thrown away as soon as the item is bound again, which probably happens after the previous-day arrow loads new data. The fix is to keep the current selection and fall back to getDefaultParam only when getSelectParamList is null or empty. I do not want to drop the default entirely, because a first bind with data already loaded still needs something selected. A separate problem is that lineChartHelper is one field shared by every item, and convert reassigns it. refreshChartData draws through that field, and tab clicks call it too, so it draws into the chart bound most recently, which may belong to another item. I will have refreshChartData re-init lineChartHelper from the lineChartPower of its own viewBinding before it clears and draws. This is cheaper and less invasive than keeping a helper per item. I also need to update the field comment and the bind comment so they describe the new behaviour.

The test should open Statistical analysis, untap "Planned SOC" on the first line_chart_power card and check that one series remains. Then it taps iv_left, checks that the schedule chart was requested with chartDay set to yesterday, and checks that only the planned battery power series is drawn.